Looking up a cached player by UUID never finds them: the player getter returns null even for players that are in the cache. A lookup by UUID should return the cached CookiePlayer, so code relying on the cache works again.

Right now getPlayer takes playerId.hashCode() as the cache key, asks the player cache whether that int is cached, and returns the stored object if so. The cache is filled under CookiePlayer.getId(), which is Objects.hash(playerId). Objects.hash wraps its arguments in an array and hashes that, so for a single UUID it gives 31 plus the UUID's own hashCode. The two keys never agree, every lookup misses, and the method returns null.

I will compute the lookup key with Objects.hash(playerId), which means importing java.util.Objects. I will also update the comment so it points at getId as the source of the key. I cannot call getId itself, because there is no player object yet, only the UUID. Changing getId to return the raw hashCode would also fix the mismatch, but other code that stores or reads players by that id probably depends on it, so I keep getId as it is and make this side match it. That leaves two places that have to hash the same way, and the comment is there to keep them linked.

A test should cache a player, look it up by its UUID and get back the same instance. It should also check that an unknown UUID still gives null.